The binding classes take the project's own `BindingComponent` type in their constructors, then cast it to `DataBindingComponent` before calling `mapBindings`. Anyone building these bindings with a plain `DataBindingComponent` cannot do so without going through the project-specific type. The constructors should accept the standard data-binding component type directly, with no cast.

Right now `FragmentClazzDetailBinding` declares its public constructor with `@Nullable BindingComponent` from `app.component`. It passes that value to the private constructor unchanged, but casts it with `(DataBindingComponent)` so it can call `mapBindings`. The private constructor also takes `BindingComponent`, and it hands that to the superclass constructor of `ClazzDetailBinding`. The cast is the problem. If the project type is not actually a `DataBindingComponent`, the call fails at runtime, not at compile time. It also makes callers depend on `app.component` for no real gain. The simplest fix is to type both constructors as `DataBindingComponent`. Then the cast disappears and the `app.component.BindingComponent` import is no longer needed.

This has to be done the same way across every binding class: `ChatDetailBinding`, `ItemScheduleBinding`, `SubmissionSummaryItemBinding`, and the others. The parent binding classes' constructors probably need to accept `DataBindingComponent` as well. Anything that constructs these bindings with the old type, such as factories or mappers, still needs a look. A test should inflate the layout with a null component and with a real `DataBindingComponent`, then confirm the bound views map to the expected slots.